Town suggestions don't work as people expect. Typing the start of a town, or of any word in its name or its old name, should find it. Matches should be ranked by how they match, then cities before urban settlements before villages, so the obvious place comes first.

Right now `townKey` finishes with a replace on an empty regex. An empty pattern matches at every position, so instead of collapsing whitespace it puts a space between every character, and keys come out like "к и ї в". In `townHints`, the word checks call `split` with an empty delimiter array, which probably leaves each name as one piece, so word-start matching never really happens. The kind tiebreak in the sort uses a list of three empty strings, so any real kind gets index -1, falls back to 9, and every town ties on kind.

The fix is to collapse runs of whitespace with `\s+` and trim. Once keys are normalised to single spaces, splitting on a plain space is enough to get the words, and I keep the rank order: name prefix, then word in name, then old name. The kind list becomes місто, селище, село, and unknown kinds stay at 9. A test should check that a mid-name word and an old name are found, and that ties sort by kind before name. Other places call `townKey` too, and they still need a look to be sure they expect the collapsed form.